The keypad helper is hard to read and easy to misuse. Its public entry point for opening the secure keypad takes parameters with vague names: an unnamed integer that is really the maximum input length, and a "resourceId" that is really the activity request code. Result handling compares request codes against bare numbers, with a misspelled parameter and comments that refer to codes by number. I want the parameters and checks to say what they mean, matching the keypad's shared definitions, so callers pass the right values. Behaviour and output formats must stay exactly the same.

Right now onNFilter forwards to onKeyPad_AppSuit with parameters named v, i, message, title and resourceId. Inside, i goes into the KEYPAD_MAXLEN extra and resourceId becomes the request code for startActivityForResult. The names hide both meanings. A caller reading the signature could reasonably think resourceId wants an R.string or layout id, when it is really the code that later comes back to nfResult. setPublicKey has the same problem with a boolean called a that is stored in m_bAlliance.

nfResult takes requesetCode, misspelled, and branches on the literals 100, 103, 104, 108 and 109. From the bodies, 100 is the card number, masked at positions 8 to 11 with the cipher padded to 300. 103 is the card expiry, parsed as a month and padded to 130. 104 is the card password, padded to 110. 108 is a yyyyMMdd birthday, padded to 200. 109 is the bank account, masked with the cipher left unpadded. The constants on KeyPadDefine should cover these as RESULT_ID_CARD_NUMBER, RESULT_ID_CARD_VALID, RESULT_ID_CARD_PWD, RESULT_ID_BIRTHDAY_YYMMDD and RESULT_ID_BANK_ACCOUNT. I still need to confirm that each one holds exactly the literal it replaces. Otherwise this naming pass would quietly reroute results.

Using those constants beats adding a private set of named ints in this class. The request code is chosen by whoever calls onNFilter and comes back through onActivityResult. The caller and this helper have to agree on the value, so it belongs in the shared definitions class, not in a second copy here. I'm renaming the parameters to maxLength, requestCode and alliance. The comments that say "codes 100 and 109" or "against 130 for code 103" will describe the field instead, so they can't drift from the numbers.

The condition that sets strText to "" is written as requestCode equal to the card number and also equal to the bank account. No single value can be both, so that branch never runs. I'm keeping its logic exactly as it is. Changing what nfResult returns is out of scope for a naming change, and that line needs its own review. The substring calls in the expiry and birthday branches also stay as they are. They still rely on the valueId minimum-length check earlier in nfResult to guarantee enough characters. Reordering or merging branches could move one of those guards, so I leave the branch order alone.

Nothing outside this class should need to change. The method names and parameter types stay the same, so callers compile as before. Java parameter names are not part of the call site. Still, I want to look at the callers of onNFilter to see whether any pass a code not covered by these constants. Such a code falls through to whatever follows the bank-account branch, and that stays the case.

A test should pin the outputs for each code. For the card number, the masked display, a colon, then the cipher padded to 300. For the expiry and the password, padding of 130 and 110. For the birthday, padding of 200. For the bank account, the cipher unpadded. It should also check the short-input path that clears the field and returns "". On the launch side, it should check that the intent carries the maxLength value under KEYPAD_MAXLEN and that startActivityForResult receives the same requestCode passed to onNFilter.